Handlers across the app check for a successful server reply by comparing msg.what against the bare number 1000000. The same magic value is repeated in many adapters, fragments and activities. Nothing ties it to the HTTP helper that sets it, so it is easy to mistype and hard to change. A few local variables also have vague names. The wanted outcome is a readability cleanup with no change in behaviour.

In CollectionAdapter, the handler in handleMessage and handler5 both test `1000000 == msg.what` before casting msg.obj to a JSONObject. Any other value goes down the network-problem branch. The same literal appears in CollectionHouseAdapter, MessageAdapter, MessageFragment, NewsAdapter1, MyHouseActivity, SignRecordActivity, ForgetPassWordActivity and MyTwoDimenCodeActivity. I'll compare against a named success code on HttpUtil, HttpUtil.SUCCESS, so that sender and receivers share one definition. I still need to confirm that its value is exactly 1000000 and that HttpUtil is imported wherever it's used. Otherwise the code would not compile, or every handler would silently fall into the error toast. I prefer a named code on HttpUtil to a separate constants class because HttpUtil is probably where msg.what gets set.

While I'm in these files I'll also rename throwaway locals. In getView, list2 becomes imageUrls. The split on "," still takes element 0, so an empty imagesUrl still loads just the base IMAGE_URL. Elsewhere I'll drop redundant casts and a StringBuilder concatenation. None of this changes behaviour. A test should drive each handler with what equal to the success code and with some other value, and check that the JSON path and the error toast both still fire as before.